Throughout the presenter-backed screens, every call to getPresenter() is cast by hand to a concrete presenter class, even where the owning fragment or activity already names that presenter as its type argument. The casts are noise and can hide a wrong presenter type until runtime. Presenter access should read directly, be checked by the compiler, and behave exactly as before.

In this dialog fragment, attachPresenter sets the presenter's view by casting getPresenter() to GameDownloadPresenter3, and the setup code casts again before calling subscribeEvents. The fragment extends BaseInjectDialogFragment, which probably takes the presenter as a type parameter, as AppUpgradeDialog's declaration does. If so, getPresenter() already returns GameDownloadPresenter3, and the cast only hides whether the type argument matches. I will drop the cast at each call site and rely on the typed getter rather than adding typed helper accessors, which would only duplicate what the base class gives.

I still need to confirm that this fragment's type argument is GameDownloadPresenter3. A raw base or the wrong argument would break the build once the casts are gone. The same applies to DownloadPlatformAdapter and DownloadStateUpdater, which reach this presenter through the fragment, and to the other screens. The comment requires attachPresenter to run before initEvent is called, and attachPresenter still runs before subscribeEvents. A clean compile is the main check, along with a quick run confirming the view is set before events arrive.